Equality checks in VaultSelectorItem and the list-item classes go through an opaque helper, t_2, from the gq package. Its name says nothing about what it does. These checks should call the standard Kotlin runtime helpers directly so readers can tell what each comparison and null check means.

VaultSelectorItem.equals compares displayName, vault and promotionType through t_2.a. It compares isSelected and isEnabled with plain !=. From how t_2.a is used everywhere, it is probably a null-tolerant equality check. Across the other classes, t_2.f checks that a parameter is not null, t_2.e checks that an expression is not null, and k_2 serves as the constructor marker. The cryptic names hide intent. My plan is to swap each call for the named Kotlin counterpart: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. I'm not adding any new wrapper, because these are the names the Kotlin runtime already provides. Behaviour must not change.

In this file the only work is the import and the three areEqual calls. The two boolean comparisons stay as they are. The same swap has to happen in the other list items, the view holder, the dispatcher and the feature check. The remaining imports of gq also need a look. A test should pin down equals: items with matching fields, including null promotionType on both sides, compare equal, and a difference in any single field makes them unequal.